Order tests can't yet check two things. First, that the 全部 (all) order list shows a finished order next to an open one. Second, which requests the app sends to the stub server while a step runs. Tests need a simple way to seed a second, finished order and to read the server's request log for one step. That would let them pin down both what the lists contain and how the app uses the network.

Today the order test support can look up an order in the store's "orders" collection by orderid, read its orderstatus, and drive the pay-password dialog. It has no way to add a second order in another state. It also cannot say what the server logged during an action. To add an order, I deep-copy an existing one so every field keeps the shape the app parses. I then give the copy a fixed orderid of 799, the number JT20240601099, and orderstatus 3, which the purchase test treats as 已完成. I return that number so a test can look for its row. The server probably reads the store from its own thread, so I add the copy while holding a lock on the store. Because the id is fixed, a test should seed the copy only once.

For the log, the server seems to print request lines to System.out. I swap in a PrintStream with autoflush that writes to a buffer, run the step, and restore the old stream in a finally block, so a failing step doesn't swallow later output. Anything printed during the step is captured, not only request lines, so assertions should match on specific paths. Tests should check that the copy's number appears under 全部, and that the log does or does not contain the expected request.